Across the Vaadin UI code, listeners, validators, value providers and setters are written as lambdas with intersection casts such as `(Button.ClickListener & Serializable)`. These casts make every button, binder and listener set-up hard to read, and they pull in extra `java.io.Serializable` imports. The code should use plain lambdas and method references again. UI components must still serialize with the session as they do today. Button, field, validation and binding behaviour must not change.

In this view, the cancel and save buttons, the name field's validator and binding, and the editor's value-change listener are all created with lambdas cast to an intersection of the Vaadin interface and `Serializable`. The purpose is to make the lambda objects serializable so the component tree can be stored with the session. As far as I know, in Vaadin 8 these functional interfaces already extend `Serializable`: `Button.ClickListener`, `HasValue.ValueChangeListener`, `ValueProvider`, `Setter` and `Validator`. Any lambda whose target type is one of them is therefore already a serializable lambda, and the `& Serializable` adds nothing. I still want to confirm that for each interface involved before dropping the casts.

The edit is mechanical. I drop the intersection casts and let the parameter types of `createDefaultCancelButton`, `createDefaultSaveButton`, `addValueChangeListener` and `bind` supply the target type. The one place I keep a plain cast is the name validator, as `(Validator<String>)`. The binding starts from a raw `(HasValue) nameTextField`, so the binder chain is raw. Without the cast, the lambda's `name` parameter would probably not be typed as `String`, and the call to `functionNameInputValidator.validate(name)` relies on that type. The raw `HasValue` cast and the `FunctionDto` casts inside the value provider and setter stay as they are.

Once nothing uses it, the `java.io.Serializable` import goes. The same cleanup applies to the other UI classes built the same way: the data-definition panel buttons, the levels grid columns and binder, the region/version grid, and further files. A useful test builds this view, triggers the cancel and save listeners, edits the name field, and serializes the view with an `ObjectOutputStream` without errors. That pins down that session serialization still works.